When an AI image task is cancelled, the request that tells the server to cancel it is written with unclear helper names instead of the standard RxJava calls used elsewhere. It should read plainly while still running off the main thread as fire-and-forget.

Today, if `serverTaskId` is set, the cancel path calls `RepoHelper.getFeedRepo()?.cancelGenerateAiImageTask(it)`. It then chains `Z0(a_2.c())` and `T0()`, and `a_2` is imported from `le`. Those names say nothing about what they do. In sibling code the same `a_2.c()` is passed to `subscribeOn` and becomes `Schedulers.io()`, so the intent here is clear: subscribe on the IO scheduler and subscribe with no callbacks. I will write that directly with `subscribeOn(Schedulers.io())` and a bare `subscribe()`, and swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers`. Before I drop the old import, I need to check that nothing else in this class still uses `a_2`.

The behaviour should stay the same. A null repo or a null `serverTaskId` still skips the call. The result is still ignored. A bare `subscribe()` has no error handler, so a failed cancel request probably goes to the global RxJava error handler; that path still needs a look.

A test should check two things:
- With a server id, `cancelGenerateAiImageTask` is invoked exactly once and the request it returns is subscribed to off the main thread.
- Without a server id, nothing is called.